Looking up members on a class that inherits from itself through a cycle hangs the analysis. One example is struct A deriving from B while B derives from A, with each declared in a header that includes the other. The current guard only stops a class that names itself directly as a base. Ill-formed code like this should not freeze the editor. Each base should be visited once per inheritance path, member lookups should finish, and a missing member such as x.zz should be reported exactly once.

walkType collects the members of a StructType and then recurses into each resolved base specifier, narrowing the level with laxest(PROTECTED). Today the only cycle check is baseType.isEquivalentTo(type). That catches `struct A : A`, but A : B : A goes through an extra hop. Walking A reaches B, B's base resolves back to A, A is not equivalent to B, and the recursion never ends. I expect this to show up when two headers with #pragma once include each other, because both declarations can then resolve.

I'll carry a list of the types currently on the recursion stack, outermost first. Before walking its bases, a type pushes itself onto the list, and it pops itself afterwards. A base is skipped if it is equivalent to any entry. I'm not using a global visited set, because that would also prune diamond inheritance, where the same base legitimately appears along two paths. Only ancestors on the current path are a true cycle. The comparison stays isEquivalentTo rather than identity, matching the existing self check. The list is created as a fresh ArrayList at the public entry point and threaded through the private overload. The push happens after the early return for a missing base clause, so the add and remove stay balanced. The loop itself has no early exits, so the pop always runs.

A test should build the two mutually including headers and annotate `A x; x.b = 1; x.zz = 2;`. It should expect exactly one "Non-existent member" message, with a timeout so that a regression fails instead of hanging. It also checks that b, found via B, is still resolved.